Biome constructors build their spawn lists by wrapping every spawn entry in a hand-written array before passing it to `LOTRSpawnEntry.chanceList`. It is noisy and inconsistent across biomes. The calls should read as a plain list of entries, with identical spawn behaviour.

In this hills biome, the constructor appends one Nargothrond ranger entry (weight 10, groups of 1 to 3) to `spawnableGoodList` through `chanceList(5000, ...)`. It first wraps that single entry in an explicit `new LOTRSpawnEntry[]{...}`. The same wrapping repeats in the Talath Dirnen, Rivendell SA, Barad Nimras and Ard Galen biomes, and some of those are multi-line blocks with a trailing comma. The wrapping adds nothing, and it makes each spawn setup harder to scan.

I'll pass the entries directly as arguments and rely on `chanceList` taking its entries as varargs. I still need to check its declaration. If it takes a plain array, it has to become varargs, and that also keeps existing array callers compiling. Passing a single entry is the case to watch, because it must still resolve to the list overload and not to some other overload. The chance value, the entry, and the fact that the good list is appended to rather than cleared all stay as they are. A test should pin down that each touched biome's good and evil spawn lists have the same entries, weights, group sizes and chance as before.